Tapping a person's row in a place's user activity should open that presence's details, with times in the place's time zone. The details destination's arguments are currently all required, so opening it can fail when a caller does not supply every one.

In the main navigation graph, the presence details destination, PRESENCE_DETAILS_ROUTE for PresenceEventDetailsFragment, declares "placeId" as a LongType and "event" as a ParcelableType of Event. Neither has a default and neither is nullable, so Navigation treats both as required. It probably rejects a navigate call on action_to_presence_event_details whose bundle lacks one of them, and the row in the user activity may not always pass both. I am relaxing the declarations rather than changing the caller. "placeId" gets a default of 0L, and "event" becomes nullable. Sending arguments from the row is the parked UserActivityFragment's concern.

This shifts the burden onto the fragment. It now has to cope with a missing event and with a placeId of 0, which is not a real place. I still need to check how PresenceEventDetailsFragment reads both. A test should open place 7's user activity, save the place with the Asia/Tokyo zone, and convert a row for an Event. It should then assert that the details screen opens and shows the times in Tokyo time.